The settings fragment's members injector declares that it implements MembersInjector for BringMenuSettingsFragment, but it cannot actually be used as one. It has no way to be handed its dependencies and never implements the method that injects a fragment instance. A fragment passed through it therefore never gets its toggle, user settings, local settings store, factory-reset manager, partners manager, sticker provider or trackers. The injector should be buildable from a source for each of these eight dependencies and, when asked to inject a fragment, should fill every one of them.

Right now this class claims to be a MembersInjector<BringMenuSettingsFragment> but carries no state and no injectMembers override. The only behaviour it probably has is the set of static per-field helpers further down, such as the one documented as taking a plain FeatureToggle. Those helpers write straight into the fragment's fields, which is why the class comment asks that those fields stay visible to this package. Without an instance-level entry point, nothing can run those helpers as a group, so the interface contract is unmet and the fragment stays unpopulated.

I'll give the class one javax.inject.Provider field per dependency, set in a constructor that takes the eight providers. injectMembers will call get() on each provider and pass the result to the matching static helper, so the field-writing logic stays in the helpers and isn't duplicated. I prefer providers over holding resolved instances because the injector may be reused across many fragment instances. Calling get() at injection time lets each provider follow its own scoping, whether that means a shared singleton or a fresh object. It also avoids forcing dependencies to be created when the injector is built. I'll keep the field, parameter and call order the same: suggested-spec toggle, user settings, local settings store, factory-reset manager, partners manager, sticker provider, Google Analytics tracker, lifecycle tracker. That keeps the eight-argument constructor easy to check against its callers.

The subtle case is the toggle. The helper's own documentation says the FeatureToggle type does not mark which toggle it is, and the same holds for the provider parameter. Whoever builds this injector has to pass the suggested-spec toggle provider in the first position specifically. Any other FeatureToggle would type-check and be injected silently. Whatever constructs this injector still needs a look to confirm it supplies the providers in this order and picks the right toggle. Because all eight parameters have distinct types, a swap among the others would fail to compile, but the toggle is the exception.

A test should build the injector with stub providers that return distinct, recognisable objects. It should call injectMembers on a fresh fragment and assert that each of the eight fields holds the object from its matching provider, with the toggle field in particular getting the first provider's value. It should also check that each provider's get() is called once per injectMembers call, and that injecting a second fragment calls the providers again rather than reusing earlier results.